The host activity has two misspelled private methods: the one that opens the Touch It game screen and the one that shows the game-finished result screen. The typos make the code harder to read and to search. Anyone looking for the "finished" handler or the Touch It starter by its expected spelling won't find it. I want both methods spelled correctly, with every caller updated. Behaviour must stay exactly the same: each game mode, the menu shortcuts and the ranking callbacks should reach the same screens they reach today. This is part of a wider tidy-up of unclear names across the fragments.

The activity has a private method startTouchtItFragment with a stray "t". It builds a Fragment_Touch_It, sets currentFragment to FRAGMENT_TOUCH_IT_TAG and carries on from there. It also has gameFishedMethod, which its doc comment describes as replacing the current screen with the result screen for the progress bundle and requesting an interstitial. Both names are simple typos. "Fished" in particular reads like a different word, and a search for "Finished" skips right past it. The class also overrides a public gameFinished(Bundle) that only delegates to the misspelled helper, so the two names sit a few lines apart and don't match.

The fix is to rename them to startTouchItFragment and gameFinishedMethod. I'm keeping the "Method" suffix on purpose. Folding the helper into the public gameFinished override would also mean changing the inner listeners that call it from anonymous classes. Those inner calls would then need to qualify which gameFinished they mean, because the listener interfaces declare their own gameFinished(Bundle). An unqualified call inside those anonymous classes would resolve to the listener's method and recurse. A pure rename avoids that trap.

Both methods are private, so every call site has to be somewhere in this class. For startTouchItFragment that means the "flagTouchIt" branch of the switch that restores the current fragment, and the startTouch(levels) callback from the menu. For gameFinishedMethod it means the gameFinished callbacks of the Type It and other game listeners, the several ranking() callbacks that pull fragment.getGameProgress() and pass it on, a branch after a switch near the end of one listener, and the activity's own gameFinished override. The compiler will flag any call I miss. Still, I'll grep for "Toucht" and "Fished" afterwards to be sure no comments or strings keep the old spelling. The menu callback interface method startTouch keeps its name, so Fragment_Menu's side is unaffected. Its setter parameter is being renamed in the same sweep, but that's independent.

Nothing behavioural changes, so there's no new logic to test. A sanity check should confirm that a Touch It game launched from the menu still opens, that restoring the activity with the "flagTouchIt" state still reopens Touch It, and that finishing a game or tapping ranking in each mode still shows the result screen with the same progress bundle.